The Moshi adapter for WriteReviewRequest refers to its writer type, the parameterized-type helper and the error and constructor-marker helpers through short, unclear names such as l_2, n_2 and c_2 from the packages un and vn. Writer calls read as m(), r(...) and p(). Nobody can tell what the code does or check it against Moshi's documented behaviour, so maintaining it is risky. The adapter should use Moshi's public, named API throughout. Serialized JSON, key names, default handling and error behaviour for a missing or null "rate" must stay the same.

The adapter reads WriteReviewRequest with a JsonReader and options, and uses per-type adapters: string, float, a list-of-strings adapter for "images", SelvaZaAnswer, and a nullable Long. It builds the result either through the primary constructor, when the mask equals -33, or through a cached synthetic constructor that takes an Int mask and a marker. Everything around the reader is already named properly. The writer parameter, the parameterized-type factory and the error helpers go through l_2, n_2 and c_2, and what they are is unclear. So toJson reads as a string of m(), r("...") and p() calls.

Going by how they are used, the meanings seem clear. n_2.d(List, String) builds the List<String> type passed to moshi.adapter. c_2.m is thrown when floatAdapter returns null for "rate", which is an unexpected JSON null. c_2.g is thrown when rate is still null at construction time, which means the key never appeared. c_2.c is the trailing marker parameter in getDeclaredConstructor. In toJson, m() opens the object, r(name) writes each key and p() closes it. I plan to replace these with JsonWriter, Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and beginObject/name/endObject. Keeping local wrappers around the short names would only add another layer. Moshi's own generated adapters use exactly these public entry points, so direct use is the least surprising choice.

Each mapping has to be exact. Mixing up the two error helpers would still compile, but a missing key would report the wrong failure, and the reverse is also true. The marker type in the constructor signature has to match what the data class's synthetic constructor expects, or the default-argument path fails at runtime. Only the paths that reach the reflective constructor would show it. The key names and their order in toJson stay as they are: order_id, rate, contents, images, gift_survey_answer, trial_campaign_id. The behaviour noted in the comment has to survive too: trial_campaign_id is always written, so a null lanteVikId comes out as an explicit JSON null.

The edge cases I care about are the two rate failures, the all-present fast path at mask -33, and partial payloads that fall back to the cached reflective constructor. For the partial case, constructorRef must still be filled on first use and reused after that. The null value_ check in toJson stays untouched.

The same short names appear in the other hand-written adapters: ReviewListResponseJsonAdapter, FriendInviteRankJsonAdapter and ReviewDetailJsonAdapter. Some of those also hide JsonAdapter, Moshi and JsonReader.Options, and ReviewDetailJsonAdapter uses yet another set of packages, kh and lh. They need the same treatment so the codebase does not mix both styles. The imports of un and vn should go away entirely. Afterwards I still need to check that nothing else depends on those packages.

Tests should round-trip a fully populated WriteReviewRequest and compare the JSON keys and values. They should check that a null lanteVikId produces "trial_campaign_id": null. A payload without "rate" should raise the missing-property error, and one with "rate": null should raise the unexpected-null error, each naming rate. One test should decode an object that leaves out optional fields so the reflective-constructor path runs, and check that the defaults apply. Running it twice covers the cached constructor.